The module's JS-facing methods that forward to a YunBox through EsYunBoxInvoker (connect, disconnect, setYunBoxTransmitListener, setYunBoxResultListener, scanDevice) fail to build with an ambiguous-call error on the invoker. The boolean-returning methods, connect and scanDevice, need to return the box's real result to JS, and the void ones should just run the action. Right now none of this can ship. The module should compile again with each call binding to the correct invoker variant and with no change in behaviour for JS callers.

Each of these methods looks up a YunBox by MAC address through EsYunBoxInvoker.invoke and passes a lambda such as yunBox -> requireYunBoxManager().connect(yunBox). EsYunBoxInvoker probably offers more than one invoke overload: one whose functional interface returns a value, used by connect and scanDevice to get a boolean, and one whose interface returns void, used by disconnect and the listener setters. An implicitly typed lambda is not pertinent to applicability during overload resolution. Any expression lambda such as connect(yunBox) or scanDevice(maxSecond) also fits a void-returning interface, so both overloads apply and javac cannot pick the more specific one. It reports an ambiguous reference.

I am giving every lambda an explicit parameter type, (YunBox yunBox). An explicitly typed lambda takes part in the most-specific check, and for an expression body the overload whose interface returns a value is preferred over the void one. That lets connect and scanDevice bind to the value-returning invoke. The others resolve by their body. I could rename one overload or cast the lambda to a named interface instead, but that touches the invoker's API or clutters each call site more. Typing the parameter is the smallest change and keeps the existing method names.

The listener setters wrap anonymous YunBoxTransmitListener and YunBoxResultListener instances. Their bodies stay as they are, and only the lambda header changes. The invoker itself may need a look, to confirm which overloads exist and what it returns when no box matches the address. A test should pin down two things. connect and scanDevice must return the value the manager or box produces, not a default. disconnect and the setters must actually reach the box for a known MAC address. A plain compile of the module also covers the ambiguity.